The distance label on the map shows the wrong figure for short distances. At or below one kilometre it puts the "m" unit next to the kilometre value, so 400 m reads as "0.40 m". Users are misled about how far away something is. Short distances should show the value in metres, e.g. "400.00 m".

In the location update listener there are two places that build kmShowText, each inside a check that distanceInMeters is at most host.minZoomLevel. Both format distanceInMeters with "%.2f". They then pick txt_short_km when the value is above 1.00 and txt_short_m otherwise. Despite its name, distanceInMeters is a kilometre figure, as the existing comment says. So the unit switches to metres but the number never gets converted. I want the fix to follow the unit choice exactly. I will use the same distanceInMeters > 1.00 condition to pick either the raw value or the value times 1000. I am not renaming the variable or changing the upstream calculation, because other code probably depends on it being in kilometres.

Exactly 1.00 falls into the metres branch and becomes "1000.00 m", which matches the current unit choice. The "%.2f" format stays, so metres keep two decimals. I also need to update the comment in the first block. A test should check that 0.4 gives "400.00 m" and 2.5 gives "2.50 km" in both code paths.